Moving between the main screen's tabs is unreliable. After going from the home tab to the mine tab and back, pages behave as though they were opened fresh. Their data and state are not reliably kept. The top of a page's content can also sit under the coloured band behind the translucent status bar.

Each tab page should keep what it already loaded when the user switches away and back. Page content should always start below the status bar band. The tests should switch tabs by tapping the tab bar, as a user does, so these problems are caught.

LazyFragment's onCreateView always builds a new view with createView() and then binds, injects, sets up and loads again. FragmentTabHost takes a page's view away when it switches tabs, so coming back rebuilds and reloads the page. SystemBarTintManager also adds a new tint view to the decor view every time it is constructed. If it is built once per page, as it probably is, the tint views pile up. Nothing moves the content down, so the band, anchored with Gravity.TOP at the status bar's height, covers the top of whatever page is showing.

For LazyFragment, I keep rootView once it exists and return it from later onCreateView calls. That needs one check: the view may still hang on its old container, so I remove it from its parent before handing it back. The existing note on not unbinding fits this, since the fields stay set for the life of the fragment. For the tint, I tag the view and look it up on the decor view first, so each window gets only one. When I first create it, I pad android.R.id.content down by the bar height so content starts below the band rather than under it. A per-page top margin would also work, but it would need every page layout to know the height. Padding the content container once covers all of them.

The tests never caught any of this. The shown tests switch tabs with setCurrentTabByTag and then idle. Robolectric's built-in TabHost shadow keeps the tabs to itself and adds each indicator straight to the TabHost instead of its TabWidget. That is why title() has to scan the TabHost's children for IndicatorView instances. With that shadow a click on an indicator probably does nothing useful. I will add a shadow for TabHost, and an empty one for TabSpec, that lets the framework's own code run, and register it in robolectric.properties. The indicators then sit in the tab widget, and a click switches the tab. title() reduces to getTabWidget().getChildTabViewAt(tab). The StartApp dump that loops over the TabHost's children looking for IndicatorView has to move to getTabCount() and getChildTabViewAt() as well.

With that in place, a tap helper clicks getChildTabViewAt(tab) and idles the looper. The existing tab test uses it: tapping tab 1 while signed out still leaves HOME as the current tab. It also still checks the white and indicator_normal title colours.

A new test logs in, taps mine, then home, then mine again. Back on home, the recycler_view's adapter must hold more than one item, which shows the loaded data survived the round trip. On mine, tv_login must read "张三". Finally, rl_message's position in the window must be at or below the status_bar_height dimension. That band height must also be greater than zero, so the comparison cannot pass trivially when the dimension resolves to nothing.